When a user returns to the app from the background, nothing greets them. The welcome-back dialog with its banner never appears. It should show up whenever the app comes back to the foreground, across any activity, so returning users see the welcome screen and its ad slot.

Today AdApplication.onCreate sets up AdSettings, hands it and the application to AdManager, initialises billing and records the install time. It never tells the welcome-back logic about activities or about the process moving between background and foreground. AdOpen therefore has no way to know which activity is current or when the app returns, so BannerAdDialog is never shown. I'll register AdOpen.INSTANCE as an activity lifecycle callback so it tracks the current activity. I'll also add it as an observer on ProcessLifecycleOwner's lifecycle so it hears app-level start and stop. I use the process lifecycle rather than counting per-activity starts because it already debounces activity switches inside the app.

Registration goes in onCreate before billing initialisation, and it happens once. AdOpen is a singleton, so there is nothing to unregister. The app needs the androidx lifecycle-process dependency, which probably has to be added to the build. I still need to check that AdOpen skips the dialog for purchasers and on the splash. A test should pin down that the dialog shows when the app comes back to the foreground, and not when moving between activities inside the app.